MessageBuilder's package dispatch switches on bare integers 1 through 8 and writes those same literals into msgtype. The doc comment describes the accepted range only as "type values 1 to 8". Nothing ties these numbers to the package types defined in the generated protobuf MessageOuterClass, so a reader has to know the mapping from elsewhere. If the protocol numbering shifts, the code drifts silently. Related message code is moving from magic numbers to the generated enum constants. This dispatch should read in terms of the named package types too, and its behaviour should stay exactly as it is.

Right now the builder takes im.getTypeValue() and switches over the literals 1 to 8. Each case calls msg.setMsgtype with the same literal. Case 1 also parses im.getData() as a MessageOuterClass.SignInOutput and reads its code. Any other value falls to the default, which leaves msgtype at AppMessage's default. The raw Output is attached as the response either way. The numbers mean something only because they happen to line up with the package types in the protobuf schema. The doc comment repeats the bare range.

I want to use MessageOuterClass.PackageType's generated *_VALUE int constants: PT_SIGN_IN, PT_SYNC, PT_HEARTBEAT, PT_MESSAGE, PT_SUBSCRIBE_ROOM, PT_REVOKE, PT_BAN_USER and PT_BLOCK_USER. I'll use them both as case labels and as the argument to setMsgtype. protoc emits these as compile-time static final ints, so they are legal in a switch on an int. Switching on the enum object itself, via getType() or forNumber, would change the unrecognized path, because an unknown wire value can come back as UNRECOGNIZED or null. Keeping the int switch means an unknown value still reaches the default branch untouched. Writing the constant into msgtype, rather than the literal, keeps the stored value and the label visibly the same thing.

The key assumption is that these constants really equal 1 through 8 in that order. I need to check this against the generated MessageOuterClass before relying on it. If any value differs, behaviour changes silently, because the case labels move and so do the values written to msgtype. The protobuf import must already be present, since SignInOutput is referenced. I'll update the doc comment to name the range as PT_SIGN_IN to PT_BLOCK_USER, and reword the inline comment about the sign-in parse to say PT_SIGN_IN. The same cleanup is going on in IMMessage, ViewMessage and Message with MessageType, ReceiverType, SenderType and MessageStatus. Whatever consumes msgtype downstream may still compare against raw numbers and probably deserves a look next.

A test should feed an input with each type value from 1 to 8 and assert that msgtype equals the matching constant. It should also send an out-of-range value such as 0 or 9 and check that msgtype keeps the default while the response is still attached. Another case should check that a malformed sign-in payload does not throw to the caller.